PaymentFlagsProvider relies on unclear helper names, q04 for its null checks and df4/pa3 for the lazy factory's base type. Other classes in the project already use the Kotlin runtime's own names. This class should use those same names so it reads like the rest of the code and the intent of each check is clear. Its behaviour should not change.

Right now the constructor calls q04.f on environment_ and eventReporter_, and getFlagsComponent calls q04.e on the lazy value before casting it to ComponentHolder3. The local FlagsComponentFactory extends df4 and implements pa3 with a super(0) arity. Other classes in the project are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Lambda and Function0, and here q04.f and q04.e play those parameter and expression-value roles. So I map f to checkNotNullParameter and e to checkNotNullExpressionValue, and swap the base types to Lambda and Function0. I also add the three kotlin.jvm imports. Keeping a local alias or wrapper would just preserve the obscure naming, so direct references are better.

The change should not alter behaviour. The context parameter still goes unchecked, as the existing comment says, and I leave it that way. The message strings stay exactly as they are, including "<get-flagsComponent>(...)". The ComponentHolder3 cast still throws on a wrong type. The factory keeps arity 0, which fits Function0. A test should check that a null environment or eventReporter still throws naming that parameter, and that getFlagsComponent returns the lazily created holder.